The payment and connection models are annotated with two different in-house serialization annotation sets. The payment classes use serialization.Exposed/JsonKey, and the connection models use json.ApiName/Exposed. The models should all use Gson's standard field-exposure and naming annotations, so one Gson setup reads and writes them. Wire key names must stay exactly the same.

CustomerInfo currently marks each field with serialization.Exposed and names it with serialization.JsonKey: language, customerEmail, customerPhone, bankCode and appCode. OrderRequest has the same pair. The connection models use a second pair, json.ApiName and json.Exposed. Two parallel annotation families keep the models from sharing one Gson configuration, which matches on Gson's own Expose and SerializedName. My plan is to swap each import and annotation one for one and keep every key string unchanged, including the capitalised ShopID/CyberCash keys. I am not writing a custom naming strategy because the explicit per-field names already exist and carry straight across.

Field defaults don't change. language stays null, and the strings start as "". The class comment that mentions JsonKey names needs to say SerializedName instead. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, a field that misses @Expose would silently drop out, so every field has to carry it. A test should round-trip CustomerInfo and OrderRequest and check the exact JSON key names and the null language value.